The test suites each carry their own loopback HTTP server and their own wait loop, and they do not agree. The download tests use the JDK's com.sun.net.httpserver with hand-rolled latches and response writing. The player tests use NanoHTTPD with fixed sleep-and-idle loops. Auth tests bolt extra contexts onto the download server. Fixtures should share one server that serves string bodies per path, answers 404 for unknown or deliberately missing paths, records requests, can hold a path until released, and offers one main-looper wait with a clear timeout message. This makes tests consistent and easier to write.

Right now DownloadTestBase builds an HttpServer on an ephemeral 127.0.0.1 port with a cached thread pool and one "/" context. That handler appends the path to a CopyOnWriteArrayList. If a CountDownLatch exists in a gates map for the path, it waits on it for up to 30 seconds. It then asks a private body method for bytes and answers 404 when the path is in the missing set or the body is null. Otherwise it writes a fixed-length 200. Teardown opens every latch and stops the server. The await helper idles the main looper every 20 ms and fails with "timed out waiting for" plus a description after 20 seconds.

AuthTestBase adds a separate "/hls/" context that duplicates the request bookkeeping and the byte writing. VideoPlayerAliTest runs its own anonymous NanoHTTPD with its own request list and bounded sleep loops. So there are two server libraries, two ways to record requests, and three styles of waiting. One of those styles only sleeps and never idles the looper.

I'll gather this into one shared Loopback class on NanoHTTPD, since that library is already in use. Its constructor takes a Function<String, String> from path to body. It exposes requests, missing, and a queries list of raw query strings, plus hold, release, url, and a stop that opens the gates before shutting down. A static waitFor keeps the 20-second limit and the failure text, idling through ShadowLooper.idleMainLooper. I'll also add an overload that takes no description.

I considered keeping HttpServer and extracting it. I'm not doing that: NanoHTTPD gives a shorter serve method, and it avoids relying on com.sun classes.

A body function also fits better than letting subclasses register contexts. AuthTestBase can override a now-protected body(String), handle "/hls/" paths, and defer everything else to super. The download base then passes this::body, and each subclass's override is picked up through dynamic dispatch. Bodies become Strings instead of UTF-8 byte arrays. Every fixture body here is text, so nothing is lost.

The base keeps its protected requests and missing fields. They now point at the server's collections, so subclasses that read them keep compiling. Because the fields are no longer final, they must be assigned in setUp before anything reads them. hold and release delegate to the server, and the base's gates map goes away.

There are edge cases to watch. One is an interrupt while waiting on a gate. I'll restore the interrupt flag and still answer, instead of silently dropping the exchange. Another is the 404: it becomes an empty plaintext response, not one with no body. The download code probably only looks at the status, but that is worth checking. The poll interval drops to 10 ms.

VideoPlayerAliTest changes its fixture to a master playlist at /master.m3u8 with SD and HD variants. It passes that URL as the videoId and sends a plain "auth" string as playAuth, instead of pointing playAuth at a /playinfo JSON endpoint. Presumably this matches how the player resolves sources elsewhere; that still needs a look.

The tests should still pin down a few things. Held paths must block until release. A missing path must produce a 404 that the download code handles. Variant paths in the auth master playlist must resolve. Clicking HD must lead to a /hd.m3u8 request, now detected with waitFor rather than a bare sleep loop.